The login pages and the Facebook share flow share a single SDK-wide progress dialog, so one flow can close or replace the other's spinner. For example, a login page calling dismiss can close a share dialog. Each login page should own its loading indicator, still showing the localized "loading" text and still not cancelable by the user, while the shared one serves only Facebook sharing.

Today BaseDialogPage.showProgressDialog delegates to SdkDialogUtils.showProgressDialog with the "bjmgf_sdk_loading_str" text, and dismissProgressDialog calls the static dismiss. SdkDialogUtils keeps one static ProgressDialog. Every show first dismisses whatever is up and builds a new one, and any dismiss closes whatever is current. Because the login pages and Facebook sharing both go through it, a page finishing its request can close a spinner the share flow owns, and the reverse can happen too. The static field also keeps the last context alive after the page is gone.

I will give each page its own ProgressDialog field. It is created lazily on the first show with the loading message and setCancelable(false), and it is reused after that. Dismiss only acts when the dialog exists and isShowing, so an early or repeated dismiss does nothing. Calling show on an instance that is already visible should be harmless, and it avoids the old throw-away-and-rebuild pattern. I am not adding a tag or owner concept to the shared helper, because that would keep the coupling in place. Since pages no longer pass a message, SdkDialogUtils.showProgressDialog can drop its message parameter, and its remaining callers, probably the Facebook share code, need updating. A test should check that a page's dismiss leaves a share dialog alone, that the page dialog is non-cancelable and shows the loading text, and that dismiss before any show is a no-op.